The handbook comment detail item view still logs its reply-box click through the old stat utility. The stats API has moved to a new package and class, and this view has to follow. It matters because the view will not build until its logging call points at the new home, while still recording the same "commentdetail"/"click"/"replybox" event.

Today `onReplyClick` in this item view calls `StatUtils.onEventWithRefer` with "commentdetail", "click", "replybox" and the page info, taken by casting the context to `StatPageProvider`. Only then does it check login. The stats helper now lives in the `com.lorbenix.fascinated.stats` package as `StatHelper`. The sibling views in the handbook area, the comment item view, the detail header layout and the comment layout, are all moving to `StatHelper.onEventWithRefer` with the same arguments. So this view has to move as well, or it ends up on a different stats helper from its siblings.

I'll keep this a pure rename. I swap the import and the call target and leave the arguments, the order of logging before the login check, and the context casts as they are. I'm not tidying those casts here, even though the comment warns they throw if the host is the wrong type. Other files probably still import the old package, so I still need to search the project for them. A quick check that the reply click still logs the same event name and label before routing to login is enough.